The audio-send callback's parameter names mislead readers. The interface documents the second argument as the recording's file name, but the recorder layout treats it as the recognized text that it sends alongside the voice message. The layout's own parameters also use odd names that look like fields. The names and the doc should say what the values really are, so callers stop passing file names where text is expected.

Today the interface method sendAudioMsg takes (filePath, fileName, voiceTimeLong). In RecorderLayout, the implementation names them salAudioPath and mText. Those values flow into realSendAudioMsg and then mChatMsgFuncionsLinstener.sendVoice, where the second argument is clearly the text. In SEND_AUDIO_TEXT_MODE it goes out with the audio, and in SEND_TRANSLATION_TEXT_MODE it is sent as a plain text message. The interface javadoc calling it a file name is simply wrong. The "m" prefix on a parameter is confusing because it reads like a member field in a class that does use that convention, for example mAudioTabIndex and mInputEditInterface. The meaning of "sal" in salAudioPath is unclear.

I'll rename the interface parameter to text and rewrite its javadoc to say it is the recognized text and may be empty. In RecorderLayout I'll use audioPath and text in both sendAudioMsg and realSendAudioMsg. This is purely a rename, and the mode switch, the missing-file toast and the null-listener check behave exactly as before. Java parameter names don't affect callers, so nothing else strictly has to change. Other implementers of ISendAudioFileInterface and any callers that pass a file name as the second argument are still worth a look, because the renamed doc would expose that misuse. No new test is needed beyond confirming that behavior is unchanged in each mode.